The project, label, priority and contact pickers in the recurring-task screen tag each list entry with a bare integer item type: 2 for projects, 1 for labels, 3 for priorities and 4 for contacts. The same numbers are repeated in the other add-task style screens. A reader has to know the convention from memory, and a typo in one spot would silently misclassify entries. The goal is for every place that builds these menu items to state the kind of item by name. Behaviour should stay exactly as it is today.

In AddRecursiveTask, each cursor loop builds a SlideMenuListItemOM and calls setItemType with a literal. Top-level projects and child projects get 2, top-level and child labels get 1, priorities get 3, and contacts get 4. The number is the only thing marking an entry as a project or a label. Nothing near these calls says what the numbers mean. In QuickAddTask the only explanation is one comment, and it sits above a single project call.

The sibling screens AddTask, AddTemplate and QuickAddTask repeat the same literals in the same loop shapes. AddTask also uses 5 for comments. So this is not a one-file tidy-up. I want one shared set of names in Utils, next to existing constants such as CONTACT_SELECTED_COLOR and DEFAULT_COLOR. Those constants are already how these screens share values. ITEM_TYPE_LABEL, ITEM_TYPE_PROJECT, ITEM_TYPE_PRIORITY, ITEM_TYPE_CONTACT and ITEM_TYPE_COMMENT need to hold exactly 1, 2, 3, 4 and 5. Whatever reads getItemType later probably compares against those raw values, and the stored meaning must not shift.

I could turn the item type into an enum, or give SlideMenuListItemOM typed factory methods. Either would change the setter's signature and every consumer that switches on the int. It would also risk a mismatch with anything that persists or passes the value around. Plain int constants keep setItemType(int) as it is. The change then stays a pure rename at the call sites, which is easy to review across four activities. Once the name says what the number means, the explanatory comment in QuickAddTask is redundant and can go.

The main risk is assigning the wrong constant. In these files, child labels are collected into a list named childProjectz in QuickAddTask. So I go by the query, not the variable name, and those child labels keep the label type. Priorities in QuickAddTask go into projectList, and they stay priorities. I also need to find any remaining bare 1–5 passed to setItemType elsewhere. I need to check readers, such as the adapters or the code that handles the picked items, and probably update them to use the same names. I am not touching the per-project child queries or the missing grandchildren that the comments mention; those are separate issues.

A test should build the picker lists for each screen against a small database. It should assert that projects, child projects, labels, child labels, priorities and contacts come back with item types 2, 2, 1, 1, 3 and 4. In AddTask, comments should come back as 5. A simple unit check that the Utils constants equal those values would guard against someone renumbering them later.